In the plaza's recommended list, the stars on each row show the row's position rather than the provider's score, so the first row never shows stars. Each row should show stars for that provider's actual score, so users see a real rating.

Right now `CommendUserAdapter` decides the stars from `position`. Row 0 and rows 6 and up get `setSelectAndTotal(0, 0)`. Rows 1 to 5 get `(position, position)`. So the rating says nothing about the provider, and the top recommended row is always blank. `UserAppraiseAdapter` has the same bug for comments, so I fix both the same way. I keep the existing bounds and only change what they test: `(int) item.getScore()` instead of the position. A score of 0, or of 6 and up, still gives no stars. Casting to int truncates, so a fractional score loses its fraction.

The test should pin down the first row. An unrated provider scores 5.0, so that row should now measure as five stars. The row layout sets no star size or spacing. The expected width is therefore 5 × (int)(20dp) plus 4 × (int)(4dp), taken from the device density. I still need to confirm that `MyRatingBar` uses those defaults when the layout gives none. `OrderTest` should get the same check for the first review.